The fragment helpers (navigation, status bar color, toasts, toolbar back, ads, analytics) are split across several packages, and screens import the same helpers from different places. The helpers also go through thin in-house wrappers for color lookup, navigation, nav options, runnables and event logging, where standard AndroidX and Firebase calls would do. I want one home for these helpers that every screen imports from, built on standard APIs and one analytics logger. Callers should be able to skip optional arguments and use a toolbar back action that simply navigates up. Java callers need a stable class name to reach the helpers.

Today the helpers in app.ui3 route almost everything through small adapters. Color comes from BackgroundProvider.ColorResolver. The nav controller comes from a findNavController extension on the activity, and options are built with buildOptions. The full-screen ad callback wraps onComplete in RunnableTask(onComplete, 1) and then in BackgroundTask. Events go to CommonUtils.logEvent. Meanwhile many fragments import logEvent, navigate, navigateUp, showToast and the rest from extensions or ext instead of app.ui3. Which copy a screen gets depends on its import line, so one behavior is kept in several places.

I'll make app.ui3 the single source and point every caller's imports there. A few dozen import lines change, but the call sites don't. I'll also call the platform directly. ContextCompat.getColor replaces the color resolver, both here and in the image-loading helper that builds its placeholder the same way. The androidx navOptions builder replaces buildOptions. The nav controller comes from Navigation.findNavController(activity, R.id.nav_host_fragment). For analytics I'll add a small EventLogger object. It copies each map entry into a Bundle as a string and sends the event to FirebaseAnalytics, so a null map just logs an empty bundle. I could keep the wrappers and only move the imports, but then the indirection stays and gets harder to remove later. Replacing them now leaves one layer.

Looking up the controller by R.id.nav_host_fragment assumes every hosting activity has a host with that id. I should check the activity layouts. If one uses another id, navigate, navigateUp and popToHome fail. They already catch exceptions and print them, so a wrong id won't crash; the call just does nothing. popToHome keeps inclusive false, so homeFragment stays on the stack.

For showFullScreenAd I'll drop RunnableTask and pass onComplete straight to BackgroundTask. What the 1 argument meant is unclear. I need to confirm BackgroundTask still runs the callback exactly once after the interstitial, and that no caller relied on RunnableTask. The placement string full_create_sound stays as it is.

I'll also loosen a few signatures. navigate gets a default null for args. logEvent takes Map<String,String>? with a default null, so Kotlin callers can skip it and Java callers passing a HashMap still compile. setupToolbarBack accepts a nullable Runnable. For that I'll add BackNavigationListener: it runs onBackTask when one is given and otherwise calls navigateUp on the fragment. setupToolbarBack should probably use it for the toolbar's click listener. Since Java code in the project may call these top-level functions, I'll fix the file's JVM class name to FragmentExtensionsKt so they keep a predictable static entry point. Any Java caller that used a different facade class needs a look.

Tests should pin down these behaviors. navigate without arguments goes to the destination with the slide_in_right/slide_out_left animations. logEvent with no map, or while the fragment is detached, never throws; with a context it sends the name and string parameters. BackNavigationListener navigates up when onBackTask is null and otherwise only runs the task. showFullScreenAd calls onComplete once. isPremiumAccount still returns false for a detached fragment or a missing preference. A build check should confirm no imports from extensions, ext or the removed wrapper packages remain.